When the NER builder runs in "test" mode on a new index, it does not tag that index. The tagged output comes from the files left over from the training run instead. Test mode should take the index it is given, prepare it the same way training does, and tag it with the trained CRF model. Without this, a trained model cannot be applied to new documents.

At present, prepTestOptions in NERBuilder turns on only tagWithCRFNER and prepNERTagResults. SchizoNERBuilder's version does the same. So in test mode the newly converted index is never turned into the tag-stripped IOB/POS input that the tagger reads. The tagger then probably picks up whatever input files the training run left in the work directory. The missing steps are stripIOBTags and addNPCInfo2IOBPOSFile, so I am adding both to prepTestOptions in both builders. Doing it through the presets, rather than asking callers to pass these options by hand, keeps test mode correct however it is started, including through main.

The training presets probably already enable these two keys. If so, prepTrainTestOptions now sets some keys in both its train and test calls, always to TRUE. The order still does not matter, but the comment claiming the two sets touch different keys becomes wrong and needs rewording.

For the test, I train first. Then I build a second index holding only sentences 4 to 6 and run test mode on it with a fresh builder, with both the indexXmlFile param and the convert node's from pointing at the new index. The test should pin down that test_tagged.iob has exactly 3 lines and that the first begins "Sequences|O were|O". That proves the new index was tagged and not the training data. SchizoNERBuilder needs a matching check: call main in test mode on a copy of the trained work dir with an index holding only the third document, then assert the line count and the first tagged tokens.